The data-binding classes for our layouts, including TnFragmentNewsShortsBinding, fetch the default binding component through a helper, DefaultComponentHolder, that lives in a package called `unnamed`. That package should not be a dependency of generated binding code. Each binding should get the default component from the standard data-binding library, so the classes depend only on androidx data binding and stay consistent with one another.

Today the static entry points in TnFragmentNewsShortsBinding that take no component, meaning inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first call DefaultComponentHolder.getDefaultComponent() and then throw the result away. It delegates to the overload that takes a component and passes null. So the call is effectively a side-effect-only lookup, and the only thing tying the class to the `unnamed` package is that one import. The natural fix is to point these calls at DataBindingUtil.getDefaultComponent(), which sits next to ViewDataBinding in androidx.databinding. Deleting the calls outright would also compile, but keeping them matches the usual shape of binding classes and keeps any initialization the lookup might trigger. The return value and the null passed onward stay the same.

The same swap has to happen in every binding that imports DefaultComponentHolder. That covers TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. Once none of them reference the holder, it can probably go too, though that still needs a check for other callers. A test should inflate and bind each layout and confirm that the same views come back non-null.